When reversing a video in the editor, a failed segment ends the run silently: nothing is merged and the user is never told. A failure should be reported through the task's normal callback, and a successful reversal should reach the editor so the saved video plays backwards.

Today the reverse runnable cuts the clip into segments and runs each one's ffmpeg command with `dialog.reverseTask.execute(args)`. If the returned code is non-zero, it returns. That path skips the merge but also skips any failure reporting. The final merge also goes through `execute`, so its outcome probably never reaches the listener that hands the result back to the dialog and editor. I'll switch both calls to `runCommand`, which I expect reports results through the task's callback. After each segment I'll then check `reverseTask.stopped` to know whether to abort. I still need to confirm that `runCommand` actually sets `stopped` on a non-zero result; otherwise a failed segment would fall through to the merge.

A test should build a clip whose frames get steadily brighter and tap the reverse tool. It should wait for the editor's `videoPath` to change and confirm that saving is enabled. After saving, it should check that the output's first frame matches the source's last frame and its last frame matches the source's first.